The home feed misbehaves in two ways. When the feed request fails, for example because the server can't be reached, the network-error message appears but the loading dialog probably stays on screen and blocks the app. Separately, when a row in the popular-anchor list is scrolled and reused for an anchor with no portrait, it still shows the previous anchor's picture. A failed load should leave no loading dialog behind, and an anchor without a portrait should never show someone else's.

In `HotAdapter.getView`, the portrait is loaded only when `getHeadportraiturl()` is non-empty, and its own comment admits that a recycled row then keeps whatever image it had last. Recycling is exactly when that matters. I'll add an else branch that calls `setImageURI` with a null `Uri` to clear the view. I could instead reset the image only when a row is first inflated, but reused convert views skip that step, so clearing on every bind is the right place. `TextUtils.isEmpty` already covers both null and empty URLs. The explicit `(Uri)` cast is needed so the call resolves to the `Uri` overload rather than the `String` one.

For the feed, the failure path shows `common_network_error`, but the loading dialog probably isn't dismissed there. I still need to find the request callback in `MainActivity` or its home fragment and make sure every failure branch closes the dialog, not only the success branch.

The tests need to pin down both outcomes. For the feed, I sign in, stop the backend, open `MainActivity`, wait for the network-error toast, and assert that `ShadowDialog.getLatestDialog()` is no longer showing. A `finally` block restarts `BackendServer` so later tests still have a server. For the adapter, I build a `HotAdapter` with one anchor that has a portrait and one bare anchor. I pass row 0's view back in as the convert view for row 1, then check that the `SimpleDraweeView`'s controller no longer mentions the first portrait's URL.